When the tables screen rewrites the saved auth row, the store's key-store value is lost. Afterwards the app no longer has it, even though login stored it. Rewriting the row for any reason should keep the key-store value the user already has.

In onCreate, TablesActivity reads the first Auth row via db.getAuth("1") and caches store, authKey, storeTitle, autoPrint, storeTables and the printer fields. Later, the JavaScriptInterface builds a fresh Auth object, sets cod to 1 and copies the cached fields back into it, so that the row can be rewritten. Nothing reads or sets the key-store value, so the rewritten object probably carries a null there. That null would then replace whatever value was saved before. The comment about the printer fields shows the intent is a carry-through: load everything in onCreate and write it back unchanged.

I'll follow that same pattern. I'll add a keystore field, fill it from chkAuth.get(0).getKeyStore() next to authKey, and pass it to setKeyStore on the new Auth. A partial update of just the changed columns might be cleaner, but it would mean reworking the database helper, and this screen rebuilds the whole row anyway. If the stored value is already null, it just stays null. A test should log in with a key-store set, trigger the rewrite from the tables screen, and check that getAuth("1") still returns the same key-store value. Other activities that rewrite Auth in the same way probably need a look too.